The period wheel on the cloud event list opens in a misleading state. The period in use appears highlighted in the top row, but the centre row, which OK reads, shows the other period. A user who opens the wheel and presses OK without touching it probably gets the list switched to the other period. The wheel should open with the current period centred and highlighted, and only that row highlighted. OK with no change should keep the period and the same events. Dragging one row should select the next period, and reopening should show that period centred.

Today VsaasEventListActivity builds the wheel from two strings, "within half a day" and "within a day". It then calls wheelView.setCurrentItem(periodIndex). As far as I can tell, setCurrentItem places the item in the top row and highlights it. The wheel shows three rows and treats the middle one as selected, so the highlighted row and the row OK reads are different. With periodIndex 0, the half-a-day label sits highlighted at the top while the centre holds the day option. OK then probably applies a period the user never picked.

The fix goes in the wheel setup. I call setCurrentItem(periodIndex - 1) so the period lands one row lower, in the centre. Then I tell the adapter which item to highlight with setMiddlePos(periodIndex), so the highlight follows the index and not the top row. I keep a local reference to the WheelViewAdapter for that call. One alternative is to change WheelView so setCurrentItem centres the item. I don't want to do that, because other screens may rely on its current top-row behaviour, and that still needs a look. Another alternative is to add a blank entry to the array, but that would shift every index that maps to a period. The edge case is periodIndex 0, which passes -1 to setCurrentItem. I need to confirm that WheelView accepts this and shows an empty top row, not a clamped or wrong one.

The test needs more than the existing check that text colour differs from background colour. The current test steps the wheel with setSelection until getCurrentItem() is 1. It never checks what the wheel shows on open, so it hides this bug. I'll put the open-and-verify steps in one helper. It clicks the right image button, idles the main looper for a short Duration, and asserts that the wheel layout is visible. For every child row, it checks that the background is color_text_add exactly when the label equals the expected period. It also checks that text and background colours still differ. Finally it checks that the child at getChildCount()/2 shows the period, and that getCurrentItem() is 1 for a day and 0 for half a day.

The scenario runs in three steps. First I open the wheel on half a day, press OK, and assert that the layout is gone and the rows still hold only the one-hour-old event. That pins down "OK without change keeps the period", which is the behaviour the bug breaks. Second I reopen, drag one row with scrollListBy of a child's height, idle, and press OK. The rows should then include the 18-hour-old event. Third I reopen and assert the wheel now centres the day period, so the state round-trips.

A real drag through scrollListBy is closer to what a user does than setSelection. It also exercises whatever scroll-settling logic decides the centre item. That is why I idle the looper for a bit after scrolling and after opening, not just once. The java.time.Duration import comes with this.

The later plan and archive checks in the same test stay as they are. Other test files change alongside this one, but they cover other screens and don't affect the wheel.